The two option buttons for step-assist and fence-jump name their press-callback parameter `Button`. That is the same name as the `Button` class whose builder creates them, so the callback is confusing to read and easy to misread as a static call. Rename the parameter to an ordinary lowercase name, keeping exactly the same toggling, saving and label-refresh behaviour.

Right now both lambdas passed to `Button.builder` take a parameter called `Button`. Inside each callback, `Button.setMessage(...)` resolves to that parameter because the local name shadows the class. So the code works, but it reads like a static method call on the widget class. Anyone who later needs the class inside those lambdas, for example to build another button, would hit the shadowing and get a confusing error. Renaming the parameter to `button` in both the step-assist and fence-jump callbacks removes the ambiguity, and the code then follows normal Java naming.

Each lambda uses the parameter only once, in the `setMessage` call, so only that reference changes alongside the parameter. Everything else stays as it is: flipping `stepAssistEnabled`/`fenceJumpEnabled`, writing to `Config`, calling `Config.SPEC.save()`, and `applyStepHeight` in the step callback. I see nothing to test beyond checking that pressing each button still toggles the setting and refreshes its label text.